When a paragraph is inserted, the new paragraph comes out with the wrong indents and spacing. Its first-line, left and right indents get values that belong to other settings: space before, space after and first-line indent. Its paragraph spacing is never set at all. An inserted paragraph should carry the same first-line, left and right indents and spacing as the format it was created from, so the layout does not shift unexpectedly.

Today the constructor of InsertParagraphCommand copies spaceBefore, spaceAfter and firstLineIndent from the ParagraphFormat. When it builds the Paragraph, it passes spaceBefore to setIndentFirst, spaceAfter to setIndentLeft and firstLineIndent to setIndentRight. So every indent is off by two fields. The command never captures the format's left and right indents, and it never sets the paragraph's spacing, which stays at its default of 0. The fix is to also capture getLeftIndent and getRightIndent in the constructor, and then pass firstLineIndent, leftIndent and rightIndent to the matching indent setters.

For spacing, Paragraph only gets it through applyFormat, and I don't want to push a whole format through that path just for one value. Instead I'm adding a package-private setSpacing to Paragraph and updating its field comment. The comment says spacing is kept before and after, so I pass spaceBefore. spaceAfter stays captured but unused, and I should check whether a differing value ever matters. Undo and redo probably reuse the same captured fields, which still needs a look. A test should insert a paragraph from a format with distinct nonzero values for each indent and for spacing. It should then assert that each one lands on the right Paragraph getter.